The claim form section only accepts a Navigator, but the screens that build it work with an Item, the same object other sections such as the equipment form actions already take. The claim form should accept that object directly, so it can be wired up like the other sections and its navigation bar still works.

Right now ClaimFormSection keeps a Navigator in its navigator field, takes one in its constructor, and in its composable body copies it into a local before passing it, with title, query and onBack, into a ScreenSection of kind 2 for the navigation content. The newer sections, FormBody for example, hold an Item instead. So the claim form is the odd one out, and whoever builds it would need a Navigator in hand. I could cast or wrap the Item at the call site, but that only hides the mismatch. Changing the field, the constructor parameter and the local in the body to Item keeps the class consistent with its neighbours, and nothing else in it changes.

The ScreenSection constructor has to accept an Item where it now gets the navigator. That still needs a look, as does every place that constructs ClaimFormSection, since they probably still pass a Navigator. A test should build the claim form with an Item and check two things. First, ScreenSection gets that same instance. Second, the back action and title still work as before.